The test helper that waits for the next started screen only works when the caller knows the screen's class. Tests also need to catch screens started by an implicit intent, such as a browser or dialer. When the intent has no component, the helper currently crashes with a null pointer instead of failing clearly.

Today `CentreRun.started(type)` waits through `AppRun.waitFor` until the application's shadow reports a next started activity. It then reads `getComponent().getClassName()` straight away. Two things follow. A test that just wants whatever came next, including an implicit intent with no component, has nothing to call. And when a component-less intent arrives, the helper throws a NullPointerException rather than a readable assertion failure.

I'll split the waiting loop into its own public method that returns the raw intent with no type check, with the wait message "an activity to start". `started` then calls it and keeps its assertion. When the component is null, the assertion compares against `next.toString()`, so the failure message shows the actual intent. Other test files probably open-code similar loops over `getNextStartedActivity`. Those can stay as they are for now. Tests should pin down three things: an implicit start is returned by the new method, and `started` fails cleanly both for a component-less intent and for the wrong class.